The project does not build. The binding class for the international change-flight quote item, along with other bindings and the quote adapter, looks up its view IDs through `R.ViewIds`. The `R` class the Android build generates has no member by that name, so every one of these references fails to compile. The quote adapter also calls a helper named `t_2.t` for its tag-list check, and it is unclear what that helper is. The code should use the standard resource ID references and a clearly named collection check, so that the module compiles and the item views still bind as they do now.

The bind method in ItemInternationChangeFlightQuoteV2Binding runs a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` on the missing view, so the exception can name it by resource name. The lookups cover iv_cancel, ll_left, ll_right, tv_amount, tv_apply, tv_audit, tv_cabin, tv_content, tv_fee_detail, tv_fu, tv_ren and tv_seat. Every one of them reads `R.ViewIds.<name>`. The generated R class for view IDs is the nested `id` class, so none of these symbols resolve. That is the cause, not any fault in the lookup logic.

The fix is to point each reference at `R.id.<name>` and change nothing else. I keep the field order the same, because the order decides which missing ID gets reported first. I keep the declared types the same, because a type mismatch shows up as a ClassCastException at the assignment, not as the missing-view message. I could add an alias class named ViewIds, but that would hide the problem and break again whenever the R class is regenerated. The plain `R.id` form is what these generated bindings normally use, so I'll rename across the board.

The same error runs through other files. ItemApplyInvoiceRecordBinding and ItemFlightBinding use `R.ViewIds` for their findChildViewById lookups, ApplyChangeFlightQuoteAdapter uses it for calls such as setGone, getView, setText and findViewById, and they need the same rename. The adapter also imports `com.blankj.utilcode.util.t_2` and calls `t_2.t(item.getTags())` to decide whether to inflate tag views. What that helper is remains unclear. The condition reads as a non-empty check, so I'll use `CollectionUtils.isNotEmpty` from the same utilcode package. I should confirm it is on the classpath, and that a null tag list is treated as empty so the loop never runs over null. There are probably more files in the project that still reference `R.ViewIds`, so I'll search the whole project rather than trust the list I have.

Once the module compiles, a test should inflate the item layout and check that binding succeeds with every field non-null. A second test should remove one view and check that the thrown message names that view's resource. For the adapter, tests should cover an empty tag list, a null tag list and a populated tag list. Only the populated list should add children to flv_label.